The favorite toggle listener no longer compiles. Publication now lives in app.catalog3, and the viewer event's action enum is now ViewerEvent.ViewerAction, not ViewerEvent.Type. The listener should build against these types so that tapping the favorite icon still flips the flag and notifies the viewer.

FavoriteClickListener imports Publication from app.publications. When it finds a publication, it flips publication.favorite in place, swaps the icon between ic_favorite_white and ic_favorite_empty_white, and posts a ViewerEvent built with ViewerEvent.Type.Favorites on EventBus.INSTANCE. Other listeners now pass ViewerEvent.ViewerAction values such as TextView and More. CompassTracker imports Publication from app.catalog3. So both references here are stale.

The fix is to repoint the import to app.catalog3.Publication and construct the event with ViewerEvent.ViewerAction.Favorites. The toggle and icon logic stay as they are. The event is still posted only inside the found branch. I should still check that app.catalog3.Publication exposes a mutable favorite field, and that the ViewerEvent constructor accepts a ViewerAction. A test should tap the icon and assert three things: the flag flips, the drawable matches the new value, and exactly one Favorites event reaches the bus. It should also check that no event is posted when no publication is found.